When the call history tab is opened first, before the contacts page has loaded anything, the call records probably appear without the contact names they should show. That is because the contact cache is empty. The history list should show those names the first time it opens, even if the contacts were never loaded beforehand.

Today CDRListPresenter subscribes straight to cdrRepository.updateCDRInteractions(). The rows resolve names from the contact cache, so the names only show if something else filled that cache first. The test helper openHistoryAs hides this gap. It builds its own ContactRepository and waits on updateContacts() before it opens MainActivity, which is what the contacts page does. I want the presenter to run contactRepository.updateContacts() first and then flatMap into the CDR fetch. A failed contact fetch should not block the call records, so I map its error to null with onErrorReturn and carry on. The presenter needs a contactRepository for this, so its construction probably needs a look too.

The test should then check that the history tab fills in names by itself. In openHistoryAs I will swap the manual contact load for await(app.contactStore().clear()). That empties the contact cache before the main screen opens. I can then drop the ContactRepository import. The test should check that names show on first open from an empty cache.